Two problems to fix. Formatted durations show the wrong fractional part. 1050 ms comes out as "00:01.5" instead of "00:01.05", and values near a full second can show three digits. Separately, when an HTTP request in the decoder gets a non-OK response, the connection is left open. Durations should always show two-digit hundredths, and failed requests should release their connection.

The duration formatter splits a millisecond count into hours, minutes and seconds. It turns the remainder into hundredths by dividing by 10 and rounding with roundToInt, then appends that number straight after the dot. The result has two faults. A value under 10 loses its leading zero, so 5 hundredths prints as ".5" and reads as half a second. A remainder of 995 or more rounds to 100, which gives three digits. I'll cap the rounded value with coerceAtMost(99) and pass it through the existing padTwoDigits helper, as the minute and second fields already do. I'm capping rather than carrying into the seconds because it keeps the arithmetic simple and costs at most a hundredth. Tests should check 1050 → "00:01.05", 999 → "00:00.99", and an hour-plus value.

In the HTTP path, the early return on a non-OK responseCode skips cleanup. Before returning null, I'll close errorStream if it exists and call disconnect().